The gastro receipt screen has no tab for the safe's operations, such as opening, checking the state and closing. The non-food screen's safe buttons should be reachable here too, as a side tab. The tab should appear only when the safe tab is configured as visible and has buttons.

Right now the side tabs in GastroReceiptPanel hold the usual pages and, when enabled, the minimarket document menu from MiniMarketFunctions. After that the tabs go into buttonPanel at BorderLayout.CENTER, and the petrol dispensers are placed next. There is no way to run safe operations from this screen. The non-food UI already builds its safe buttons through ButtonFactory.createSafeButtonPanel, so I will reuse that factory instead of writing new buttons just for gastro.

I add the tab just after the minimarket one, before the tabs go into buttonPanel. I guard it with tabSettings.safeTab.visible and a non-empty tabSettings.rootNodes, so we never show an empty tab. I pass the panel itself, the event handler, the button font, getSafeButtonSize from settings, and the dialogs logger. The title is a literal, "Zakladka sejfu", rather than a MessagesBundle2 key, and that may need a look later. A test should show that the tab is missing when it is not visible or has no root nodes, and present otherwise.